The login and token code talks to the HTTP stack through single-letter types and methods (w, z, a0, b0, v, and calls like a(), b(), n()). It is hard to read, hard to check for correctness, and tied to a dependency the rest of the build cannot easily swap or update. I want this code, and the other code that shares its client, to use the standard OkHttp 3 API instead. The behaviour must stay the same: 10-second timeouts, the token interceptor on the shared client, a JSON POST for login, and an empty string on any failure.

Right now the static block builds the shared client through a nested builder, w.b_2. It calls a(10, SECONDS), then b(10, SECONDS), then a(new TokenInterceptor()), and finally a() to build it. getLoginToken encodes the account fields as JSON and wraps them with a0.a(v.a("application/json; charset=utf-8"), str). It builds a z through z.a, with b(url) and a(formBody), and runs it synchronously through a fresh new w().a(request).b(). It then checks response.n() and reads response.b("token"). All of this works, but nothing in the names says which call is the connect timeout and which is the read timeout, or that n() is the success check. That makes the login path very hard to reason about.

The fix is to move onto the public okhttp3 types. The client becomes OkHttpClient built via OkHttpClient.Builder. I map the two timeout calls to connectTimeout and readTimeout, keeping their order. Both are 10 seconds, so the exact mapping cannot change the values. The interceptor goes in with addInterceptor and the client comes from build(). The body becomes RequestBody.create(MediaType.parse(...), str), using the 3.x argument order. The request is Request.Builder with url() and post(), because the single body-taking builder call is what makes the login a POST. Execution becomes newCall().execute(), with isSuccessful() and header("token"). I would rather switch to the real API than wrap the existing types in readable helpers. Wrappers would keep the unclear dependency in place and add a layer for no gain.

I keep the local new OkHttpClient() inside getLoginToken instead of reusing okHttpClient, as its own comment describes. TokenInterceptor calls getLoginToken when it sees a 401. Sending the login through the shared client would run it back through that interceptor, so the separate client probably matters and is not something to tidy away. The empty-string fallback also stays. It covers an unsuccessful response, an empty token, a token with no hyphen, and a swallowed exception. I only reword the comments that refer to w and to the n() check.

Other code has to move in step. TokenInterceptor must implement Interceptor, using chain.request(), proceed(), newBuilder(), addHeader(), code() and header(). Its intercept now declares IOException. ObsPlayer's asynchronous calls on the shared client switch to enqueue with a Callback, with onFailure and onResponse, and read body().string(). The build also needs the okhttp3 dependency in place of the old one. I still need to look for any other users of the e package before dropping it.

A test should point ObsPlayer.baseUrl at a local HTTP server, as the HttpOperate test does. It should check that getLoginToken sends a POST to the login path with a JSON content type and the serial and credentials in the body. Given a response with a token header, it should return the value TokenCrypto.decrypt produces. A non-2xx response, a missing token, or an unreachable host should each return "". A second case can check that the shared client adds the token header once ObsOkhttpManager.token is set.